A search started from the specialty section (type "11") shows shop results, but tapping a result opens the food shop screen instead of the specialty shop. A user who searches specialties for something like 银鱼 and taps a shop expects to land in that specialty store and see its goods. Tapping a result should open the store screen that matches the section the search came from. Food searches (type "10") should keep opening the food shop.

In CateringZHFragment, both result click handlers check that a logged-in user exists through the "user_info" RegisterEntity. They then always build an Intent to CateringStoreActivity with the shop's id. The fragment is reused for food and specialty searches, and the section probably comes in as the "type" extra on the hosting activity's intent. The fragment never reads that extra, so specialty results land on the wrong screen. The smallest fix is to look at getActivity().getIntent().getStringExtra("type") in both handlers. When it equals "11", start SpecialStoreActivity; in every other case start CateringStoreActivity. Writing "11".equals(...) keeps a missing extra null-safe, so that case falls back to the food store. I keep passing "id" the same way, assuming SpecialStoreActivity reads that key. That still needs a check.

Both click paths need the same change, or one row stays broken. I could pass the type down as a fragment argument. Reading the host intent is less disruptive, because the search list activity probably already carries it.

A test should search with type "11" for 银鱼 and tap the first row's ll_item_cater_zh. It should then check that SpecialStoreActivity opens and that tv_store_name shows 洞庭鲜味馆. The existing specialty search test can also check that searching 腊肉 yields 湘味特产铺 and that the history lists 腊肉 ahead of 口味虾.